The HTTP response type in app.http is called HttpResponse2, and that name leaks into every callback signature: Callback, ResponseCallback, the payplus callback interfaces, and each business manager and activity. The name is awkward and tells the reader nothing. The wanted outcome is that the type is known as HttpResponse everywhere, with behaviour left exactly as it is.

Today WebAdManager imports app.http.HttpResponse2 and types its anonymous ResponseCallback's onSuccess and onError with HttpResponse2<LeWebAdResult>. Those overrides have to match what Callback and ResponseCallback declare. Once the type itself is renamed to HttpResponse in app.http, this file no longer compiles until its import and both signatures use the new name. The bodies stay as they are. A non-null getData with a non-empty body still goes through the existing success path, and onError still calls super.onError before listener.onNoWebAdData.

I'm doing a straight rename rather than keeping HttpResponse2 around as a deprecated subclass or alias. A leftover subclass would let @Override signatures disagree with Callback's generic parameters, and it would leave two names for one thing. So every user has to move together: the interfaces, ResponseCallback, the payplus callbacks, the biz enums, PayPhoneCardActivity and HttpRequestTest's Recorder. Some parameter names, such as httpResponse2 and response2, keep the old suffix. That is harmless but still needs a look. The existing HttpRequestTest should keep passing unchanged, which pins down that the success, error and finish callbacks still behave and that the success and finish callbacks still arrive on the main thread.